The user playlist screen can crash while the selected video's thumbnail is loading into the screen background. When the image load passes no drawable, for example no placeholder or no error image, the app fails. The screen should stay up, and the thumbnail should still become the background once it arrives.

In UserPlaylistBackgroundTarget, two of the coil Target callbacks fetch `plView` and then unconditionally call `view2.getBackground().setAlpha(255)`. The comment explains why: alpha belongs to the drawable, and one that was dimmed elsewhere would otherwise stay dimmed. Those callbacks can receive a null drawable, which is probably normal for a placeholder or error slot that was never configured. The earlier part of each method probably applies that drawable as the view's background, so it leaves the background null. The alpha call then dereferences null and throws.

The fix is to reset the alpha only when a drawable was passed. A null check on `getBackground()` would also stop the crash, but it could act on a stale background left from an earlier load, when the intent is to reset the drawable just applied. I keep the same check in both callbacks.

A test should open a user playlist, wait for the videos to load, and then wait for `rootLayout.background` to become non-null. That confirms the screen survives the load and the thumbnail really ends up as the background.